The app's start now downloads its configuration from the REST host before the landing page appears. The list-provider tests start the launcher and look for the landing page's buttons right away, with nothing waiting for that download. They should reach the landing page the same way the other launcher-path tests now do.

Today both tests in ListProviderFragmentTest call MainGraphScreen().startLauncher() and then use settle to poll the decor view for the "add account" or "register" button. The splash now shows the landing page only once the configuration has come from its host. Polling for a button does not say whether the configuration loaded or failed, so the tests could settle on a partial or error state. In the application test I am replacing a bare main-looper idle with screen.landingPage(activity), which brings the splash to its landing page. I want these tests to reuse that step instead of each keeping its own wait.

So I keep the MainGraphScreen instance in a local variable and call landingPage(splash) right after startLauncher(). The button lookups and settle stay as they are. The landing page's configuration host probably has to be running for this, as LandingServers is a class rule elsewhere. This class probably needs the same rule, which I still need to check. The tests should pin down that the tapped provider opens the matching login, and that register opens the sign-up page, after a real configuration load.